The HTTP and HTTPS test helpers in FileDownloaderTest give back a "host:port" string. Each test then either pastes that string into a URL or splits it apart again just to get the port. The insecure-download test, for example, does `split(":")[1]` to recover a number the helper already had. This is clumsy and easy to break. The helpers should hand back only the port, and every test should build its URL the same way from a fixed loopback address plus that port. The test file should also drop any imports it no longer uses.

Right now `serve(HttpServer)` registers the `/file` handler and others, starts the server, and returns `"127.0.0.1:" + server.getAddress().getPort()`. `serveHttps()` also returns a String, and one test, `insecureDownloadTrustsAnyCertificateAndHostForThatConnection`, immediately calls `split(":")[1]` on it to get the port. Other tests use the whole string as a host. So there are two styles: most tests build URLs like `"http://" + host + "/file"`, while the insecure test writes `"https://127.0.0.1:" + port`. The helper builds a string that at least one caller has to take apart again.

The root issue is that the helper picks the host for the caller, even though the caller already chose the host. Every test creates the server with `new InetSocketAddress("127.0.0.1", 0)`. The only value the helper really adds is the ephemeral port. Returning an `int` port and having each test write the literal `127.0.0.1` makes the URLs explicit and consistent. It also removes the string splitting, which would silently break if the format ever changed, for example with an IPv6 address that contains colons.

I could have kept the String and made every test split it, or had the helper return a full base URL. A base URL would also work. But the insecure test needs to vary the insecure flag and compare behaviour over the same port, and the HTTPS trust test wants the host explicit to show it is connecting to an IP. A bare port keeps the helpers small and lets each test state its own URL. So both `serve` and `serveHttps` change to return `int`. `serveHttps` probably ends by calling `serve` with the HttpsServer, so its return follows along. I still need to check its tail to confirm it returns what `serve` returns and does not build its own string.

The callers that change are `downloadSavesIntoTheFolderOfItsTypeThroughTheMediaStore`, `downloadBeforeAndroid10WritesThroughTheFileProvider`, `bodyThatStopsUntilTheReadTimeoutGivesNullAndLeavesNoFile` (which uses the `/stall` path), the insecure-download test, and `trustAllCertificatesTrustsEveryConnection`. Each `String host` becomes `int port`, and each URL becomes `"http://127.0.0.1:" + port + ...` or `"https://127.0.0.1:" + port + ...`. There may be other tests between these that call the helpers, so I'll search the whole class for every use of `serve(` and `serveHttps(` to be sure none still expect a String. I'm also dropping the `java.util.Map` import, which nothing in the file appears to use anymore. I'll confirm that once the file compiles.

One edge to keep in mind: the server binds to 127.0.0.1 explicitly, so hard-coding that address in the URL matches the bind and does not rely on resolving "localhost". The HTTPS tests depend on connecting by IP. The insecure test expects a null result when host checking is on, and success with `insecure` true. That behaviour should not change, because the URL it builds has the same text as before.

This change only touches tests. They should pin down exactly what they did before: media-store folder placement, the `X-Token` header reaching the server, the pre-Android-10 FileProvider path, a null result and no leftover file on a stalled body, and the two certificate-trust modes. If everything still compiles and these assertions pass unchanged, the refactor has kept behaviour intact.